The voice-playback code in GraffitiCircleAdapter is hard to follow. The voice name from nearContent.getVoice() sits in a variable spelled "ulr", and the value from OSShelp.getBitmap() sits in a variable named as if it were a video name, then goes straight to downLoadVoiceAndPlay. Two recursive paging calls also pass next positions through temporary locals. This is a readability cleanup: names should say what they hold, one-use temporaries should go, and behaviour should not change.

Right now the voice click handler stores nearContent.getVoice() in "ulr", which looks like a misspelled "url" but really holds the voice name. It then passes that to oshelp.getBitmap() and stores the result in "takeVVideoName", even though the value is what downLoadVoiceAndPlay uses to download and play the voice. That is probably a URL. Calling the input voiceName and the output voiceUrl matches the data flow. I leave getBitmap's own name alone. It is a method on another class and is probably used elsewhere, so renaming it would reach past this cleanup. The animation setup between the two steps stays exactly as it is.

In the album loader and the delete loop, the else branches compute "tempos" or "tempostion" as postion + 1 and use it only once, as the position argument to the recursive getDrawable or deleteGraff call. Writing postion + 1 inline gives the same int and removes a name that adds nothing. I keep the existing "postion" spelling because it is a parameter used throughout those methods, and renaming it would widen the change. Nothing outside these spots needs to change. Since behaviour is meant to be identical, the check is that voice playback still hits the same URL and that album paging and sequential deletion still advance one position at a time.